The offset setup and the measurement code in BaseCircleLoading are harder to read than they should be. The offset method writes through local aliases of the xOffsets and yOffsets arrays, and onMeasure copies the computed side length into a second local before passing it on. These aliases add nothing and make a reader check whether they are separate copies. The code should write to the fields and values directly, and on-screen behaviour must not change.

Right now the method that fills the dot positions allocates xOffsets and yOffsets as eight-element Float arrays. It then binds them to final locals xArray and yArray and does all the writes through those locals. It sets every slot up to dotCount to the ring centre, dotSize * 3 + dotSize, then shifts the diagonals by x and the cardinal dots by dotSize * 3. The locals refer to the same array objects as the fields, so writing through them is exactly the same as writing to the fields. The extra names only make a reader wonder whether a copy is being made. onMeasure has the same kind of pointless step: it computes size and copies it into a final fixedSize purely to pass to setMeasuredDimension.

I will drop both aliases. The offset assignments will target xOffsets and yOffsets directly, and setMeasuredDimension will take size twice. I won't switch to primitive float arrays or change the loop bound, because either could affect other code that reads these fields. That code still needs a look before I'd touch it. Every index and arithmetic step stays exactly as it is.

There is one edge case I am deliberately not touching. The fill loop runs to dotCount while the arrays hold eight entries, so behaviour for any dotCount other than eight is unchanged by this cleanup. A test should check that for a given dotSize each of the eight offsets matches its value before the cleanup. It should also check that onMeasure reports a square of ten times dotSize, which is 200 for dotSize 20.